The generated DI factories in app.di2 and app.inject reference unclear names: fl.Factory, fl.Preconditions, vm.Provider, and in places d_2, g_2 and a_2. They should use the standard Dagger and javax.inject types. That way the code is readable, matches what Dagger expects, and the comments describe real API.

Today CartRepositoryFactory imports Factory and Preconditions from a package called fl and Provider from vm. provideCartRepository calls Preconditions.e on the result of the module's provideCartRepository. What e does is unclear from its name, but the comment says the provider result passes through a check. The sibling factories, such as CacheFactory, DatabaseFactory and HttpClientFactory, follow the same pattern. I want dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The wrapper call becomes checkNotNullFromProvides, which is the Dagger method for @Provides results and so fits what these factories do.

The comments naming Preconditions.e need rewording so they don't point at a method that no longer exists. I'm doing every factory together rather than leaving a shim under fl, because a mixed state would break type compatibility with Provider and Factory. The classes in app.inject that use d_2 and g_2 need the same treatment. Because the change is purely a rename, compiling the whole graph is the main check. A test could also confirm that a module returning null from provideCartRepository makes the factory throw rather than return null.